The pack reader misreads packs from streams that return fewer bytes than requested per read, as resource streams may. The offset table ends up partly filled, and skipping entries leaves the stream mid-entry. Reading must consume exactly the intended bytes whatever the stream's read granularity.

Right now the constructor reads the offset table (count times 4 bytes) with a single `input.read(offsets, 0, count * 4)`. The skip path drains the skipped entries' size the same way, either into one buffer when size is under 51200 or in 51200-byte chunks plus a remainder. Each of those calls ignores the return value. `read` is allowed to return fewer bytes than asked. When that happens, the tail of the offset table stays zero, which gives bogus offsets. Skipping also stops short, so the next `readEntry` starts inside a skipped entry. Since `input` already offers `readShort`, it is probably a DataInputStream, and its `readFully` loops until the exact count arrives or throws EOFException on a truncated pack. That is better than quietly returning bad data.

I'd rather call `readFully` in all four places than write my own loop over `read`'s return value. The chunking in skip can stay as it is. Tests should wrap a ByteArrayInputStream so it hands out at most a few bytes per call. One test checks that the first entry still decodes, which exercises the offset table. Another skips a 20-byte entry with 8-byte reads, expects `skipEntries(1)` to return 20, and expects the next entry to be correct.